On the topic details screen, tapping an article in the list does not open that article. It opens a screen chosen from the topic's own type and passes the topic's id, so every row leads to the same wrong place. Following also breaks on a second tap. The button changes to "已关注", but tapping it again does not unfollow. The user-label list in each row can also show another row's labels. Rows should open their own article in the right detail screen, follow and unfollow should alternate correctly, and tapping follow before the topic has loaded should not crash.

Right now the article row click listener in initAdapter reads mBean, which is the topic detail reply stored by getTOpicDetail. It does not read the ArticleByTopicBean bound to that row. It branches on mBean.getType() and puts mBean.getId() into the "id" extra. So every row behaves the same and carries the topic's id, not the article's. If a row is tapped before the topic reply arrives, mBean is null and the listener throws. The comments on mBean and getTOpicDetail even record that the row click depends on it, which is the mistake.

The fix is to read the row's own bean. ArticleByTopicBean has no type field yet, so I'm adding an int type with a getter and setter. It should fill from the list reply, assuming the server sends a "type" key on each article, which I still need to confirm. The mapping needs changing too: type 1 opens DynamicDetailsUI, type 2 opens VideoUI, and anything else opens LongEssayDetailsUI. The current code sends 2 to the long-essay screen and the default to video. I should check that mapping against how other screens route article types before relying on it. With the row's bean, the listener no longer touches mBean, so I can drop the row-click mention from both comments.

There is a second binding problem in the same adapter. mUserLabelAdapter is one LabelAdapter shared by every row's user_lab RecyclerView. Each bind calls setList on it with that row's getLabelidNameList(), so every attached list shows whatever was bound last. I'm making a fresh LabelAdapter per bind and deleting the field along with its creation in initAdapter. Reusing one adapter and keying by position would be more work for no benefit, since the label lists are small.

follow() picks the unfollow or follow endpoint from mBean's isfollow flag. Its success callbacks only change the button text. The flag never updates, so the second tap calls the same endpoint again and the user can't unfollow without reopening the screen. I'll set isfollow to "false" after a successful unfollow and "true" after a successful follow, matching the string values the flag is compared against. I'm updating the flag only on success, not optimistically, so a failed call leaves the label and flag in agreement. I also need an early return when mBean is null. The button can be tapped before the detail reply lands, and mBean.getId() would crash there.

The edge cases are a tap on follow before load, which should do nothing, and quick double taps while a request is in flight. With state set only on success, a double tap sends the same endpoint twice. That seems acceptable for now, since the flag settles when the replies return. Article ids come in as ints and still go out as strings via concatenation, the same as before.

The test should open a topic whose type differs from the first article's type, so a regression to reading mBean would fail. Topic 3 is a type-2 topic and lists dynamic 308 first. Tapping row 0 should start DynamicDetailsUI with an "id" extra of "308". On the same screen, tapping follow should reach "已关注", and tapping again should return to "关注". The backend should then have no follow relation of type 2 between topic 3 and the signed-in user. That confirms the unfollow endpoint was actually hit, not just a label change.